Plain gated log messages go through a mix of logger methods across the codebase: log, debug, d, logDebug, and a verbose-gated info. Errors likewise go through both error and logError. Unify these so that every ordinary message uses one named call and every error uses one. The scattered aliases make logging hard to audit and to change consistently.

In the queue-save coroutine, each skip path checks LogHolder.config.isEnabled() and then calls logger.log with the "MediaQueueManager" tag, a message and false. There are three of them: the external-ID migration skip, the restoring skip that builds the queue id with BuilderHelper.concat, and the "[-1]: Skip save as not restored yet" skip. Other call sites reach the same kind of message through debug, d or logDebug. AmplitudeStore4 even uses info behind isVerbose(). I want one name, logMessage, for gated messages and logError for errors. Renaming all call sites is better than leaving the old names as aliases, because aliases would keep the ambiguity alive.

Here only the method name changes. The tag, message text, flag and isEnabled gating stay the same, and so do the early returns. The same change has to happen in MediaQueueSaveAction, BitPerfectUsbRepo, the crossfade jobs, the native log bridges and the playlist importer. After that I still need to check whether the old method names have any callers left. A test should pin down that the skip paths emit the same tag and text through logMessage only when logging is enabled.